Several callers across the project need date operations that this date utility class does not offer under the names they expect. Today they cannot get the current ISO date, compare two days given as text, turn configured date or time patterns into SimpleDateFormat syntax, format "now", parse dates or timestamps (including "T" separators and fractional seconds), or produce display and file-name timestamps. Please add these as public helpers on the existing date utility class. They should reuse the class's current formatting and parsing behaviour, so results match what the rest of the project already produces. Unparseable input must fail with a checked exception, not silently roll over.

The class already does most of this work internally. There are helpers for the current ISO date (currentIsoDate), for rewriting configured patterns (toMonthPattern, toAmPmPattern, replaceEscapedQuotes), for formatting "now" (formatNow), for parsing in several formats (parseCalendarAnyFormat), for formatting with a pattern (formatWithPattern), for compact date-time strings (compactDateTimeOf), and for converting a Date to a Calendar (toCalendar). What callers lack is a public surface under the names they use. So most of the new methods are thin delegates. getCurrentDate forwards to currentIsoDate. normalizePattern forwards to toMonthPattern. The date-pattern variant chains the month, AM/PM and quote steps, and the time-pattern variant skips the month step. toDisplayString formats "yyyy-MM-dd HH:mm:ss", and toFileTimestamp uses the compact date-time form. Delegating rather than reimplementing keeps output identical to what existing code produces. Some of the other utility classes changing alongside follow the same thin-entry-point pattern.

Day comparison is the part that needs new logic. I want isBeforeOrEqual to accept ISO, compact or German dates, in any mix, and to reject anything else. I am not relying on the lenient any-format parser here. Instead I write a small strict day parser. It picks the pattern by matching the string against the class's existing isoDatePattern, compactDatePattern and germanDatePattern regexes, checking null first. It then parses with a non-lenient SimpleDateFormat in Locale.ENGLISH, so a date like February 30 fails instead of rolling into March. Both the regex miss and the ParseException end up as DateFormatException. The comparison is the negation of after, so equal days return true. Because both sides are parsed the same way to midnight, mixed formats compare correctly.

For parseDate I narrow the input before handing it to parseCalendarAnyFormat. Only lengths 8, 10 or 15 are accepted, matching compact, ISO and compact date-time. Any other length throws ParseException at offset 0. A null argument is not guarded there, so callers still need to avoid passing one.

parseToCalendar handles full timestamps. If the string has at least 19 characters, every 'T' is replaced with a space and the first 19 characters are parsed as "yyyy-MM-dd HH:mm:ss". If the string is longer than 20 characters and has a '.' at index 19, the fraction is cut to at most three digits (total length 23) and the pattern is cut to the same length. That way two-digit and three-digit fractions each get a matching number of 'S' letters. The parse is non-lenient as well. Shorter strings fall back to parseDate. Anything after the seconds that is not a fraction, such as a zone suffix, is dropped by the cut to 19 characters. I should confirm that this matches what callers send.

Tests should pin down several behaviours. isBeforeOrEqual should return true for equal days written in different formats and false when the first day is later. It should throw DateFormatException for a malformed string, for an impossible day like "2023-02-30", and for null. parseDate should reject a 9-character string. parseToCalendar should accept both the "T" and the space separator. It should parse a three-digit fraction into the expected milliseconds and truncate a six-digit fraction without failing. Its result should be the same as parseDate for a plain ISO date. A test should also check what a one- or two-digit fraction yields, since SimpleDateFormat reads 'S' as a millisecond count rather than as a decimal fraction. The pattern helpers should give the same output as the private steps they combine, for example a month token becoming 'M' and a doubled quote being escaped.